The activity code still casts the results of findViewById calls to ImageView, Button or TextView. Since the library method is generic, those casts are redundant and the IDE flags them. This clutters the code and hides real warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In BookedShiftsActivity, the navigation header's user image is looked up with headerView.findViewById and cast to ImageView. The reload button is looked up with findViewById and cast to Button. findViewById is generic, with the return type inferred from the assignment target, so both casts are redundant. The sibling shift-detail activity does the same when it fetches its TextView placeholders (type, date, time, hours, location, phone) in setInformation. The fix is to drop the casts and keep the declared types, so inference does the work. I won't switch to view binding or another lookup scheme, since that would be a much larger change for a lint cleanup.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, as it did with the explicit cast. The Picasso loading and the click listener stay as they are. No new test is needed. Building cleanly and having the existing screens still show the user image and reload shifts is enough. Other activities probably carry the same casts and should get a look.